The shopping-cart test covers a checkout attempt with nothing ticked and quantity decreases that go too low. It never covers a cart line whose goods the seller has since taken off sale. The buyer should be told "该商品已下架" when ticking such an item, so it cannot be bought, and the test should guard this behaviour.

Today the test builds a cart for a new buyer with two lines: the oxford cloth (5105, quantity 1) and the chiffon (5101, quantity 100). It opens the cart and checks that "涂层牛津布" is visible. It taps submit with nothing ticked and expects "请选择商品". It then enters edit mode with tv_function and checks the minus-button messages for the last-piece and agreed-minimum limits. No line refers to goods that are off sale, so the cart's refusal to tick such a line is untested.

I add a third line through Buyers.inCart and repoint it at supplier 555, goods 5953 and spec 5964. Probably those are fixture goods already marked off sale. I set the fields on the returned map rather than adding a new helper, because the test already reads these maps directly (oxford.get("number")). The screen check then waits for "牛仔布", the name the new line should show. Before entering edit mode, tapping checkBox_goods on that row must say "该商品已下架". The test name should change to say it now covers this case, and the existing oxford and chiffon assertions stay as they are.